The shared helper class behind screens like the inbox detail view has a generic name that says nothing about this app, and related helpers (logging builders, string and bitmap utilities) are spread across several similarly generic classes. The aim is to gather these helpers under the app's own utility classes so each helper has one obvious home. Every screen that uses them, including the inbox detail screen, should keep working as before. That covers its date label, its localized property name, its message content and its web link. Only the place the helpers come from should change.

Right now InboxDetail imports unnamed.AppUtils. It relies on three things from that class. createTextView builds the date view, the property-name view and the links view, each with the colour -8224126 and a final 0 argument. isEnglish and isTraditionalChinese choose between the En, Zht and Zhs variants of the site name, the inbox content, the web link and the text put into urlView. The screen has no logic of its own here. It is a consumer of those helpers.

The need comes from the consolidation. The text-view factory and the language checks are moving onto LiveEasyUtil, and AppUtils probably stops existing as a separate class. If that happens, this file stops compiling until every reference is pointed at the new home. The same happens elsewhere. VirtualKeyBLE and HandoverCreateDefect switch from AppUtils to LiveEasyUtil, and VirtualKeyBLE also moves from LogBuilder.newBuilder to UiHelper.newBuilder. PYComboShuttleList swaps StringUtils for Util for isBlank and decodeRawResource, and takes screenWidth, scaleHeightToWidth and createTextViewWithSetup from LiveEasyUtil. Other files need the same treatment too, so I should search the whole project for remaining AppUtils, StringUtils and LogBuilder references rather than trust my memory.

I could leave AppUtils in place as a thin forwarding class so call sites don't have to move. That would keep two names for the same helper, though, and the point is to have one. Since the edits are mechanical, I'd rather update each caller directly and change the import to match. This file keeps its UiHelper import for setIdAndCreateParams.

The thing to protect is behaviour. Every call keeps the same arguments: the same font-size constants from AppConfig (fontSizeMediumLarge for the date and property name, iconSizeLarge for the links), the same colour literal and the same trailing 0. The branching order stays English first, then Traditional Chinese, with Simplified Chinese as the fallback. This only stays correct if LiveEasyUtil.isEnglish and isTraditionalChinese mean exactly what the old checks meant, so I need to confirm that where they are defined. The check that blanks urlView when the web links are the literal string "null" (compared with equalsIgnoreCase) does not involve these helpers and stays as it is. The Linkify step still runs after createTextView. The comments in the file say it has to, because it works on text that is already set.

One risk is a partial rename: an import changed but a call missed, or the reverse. Both fail at compile time, which is acceptable. A worse risk is a helper with the same name on the new class whose behaviour is subtly different. For this file, the factory's last argument and the language detection are what I need to compare side by side.

For tests, the key is to pin down the language selection. With the locale set to English, Traditional Chinese or Simplified Chinese, the screen should show the matching site name, content and link. When all three links are "null", the URL view should be empty. A check that the created text views keep their gravity and that the date view still has the id that linksView is placed below would catch layout regressions. Beyond that, a clean build of the whole module is the main check that no caller still refers to the old class names.